The follow tab's root view never locates its own child views. Its accessors for the recycler list, the pull-to-refresh container and the state view therefore return nothing. Callers that configure the list or show loading and error states cannot work until the view finds these children itself.

MainFollowRootView extends FrameLayout and has getters such as getRecyclerView. In the constructor it only stores the context. Nothing in the view assigns recyclerView, swipeRefreshLayout or stateView, so the getters probably hand back null to whoever uses this view. The children come from the inflated layout, and they do not exist yet while the constructor runs. A lookup in the constructor would also come back empty.

The right hook is onFinishInflate. It runs after the XML children are attached, so findViewById can resolve R.id.recyclerview, R.id.swipe_refresh_layout and R.id.state_view. That also means the view needs the project's R import. I still need to check that the layout XML really uses those three ids. If one is missing, its getter stays null. A test should inflate the layout and assert that all three getters are non-null and are the expected types.